The student intro detail screen crashes when the server response has no sex value: parsing the missing gender throws and the page fails. A missing avatar also ends up stored as the literal text "null". The screen should load normally, show a blank gender, and keep an empty avatar URL.

In the response handler, the code builds strings by concatenating "" with map values. When data.get("sex") is null, ""+null becomes "null", and Integer.parseInt throws a NumberFormatException. This escapes the handler and breaks the screen. The same expression is parsed twice, once for each branch. avatarUrl has the same problem: a missing avatar is stored as "null", which probably gets passed on later as if it were a real URL.

I'll parse sex once into a local int, using 0 when the value is null. The existing comment already says any number other than 1 or 2 shows blank, so 0 goes to the empty else branch. avatarUrl becomes "" when the value is null. I'm leaving the nickname and feeling lines alone because StringUtil.toStringOrEmpty already wraps them for display. A non-numeric sex string would still throw, which still needs a look.

A test should cover three cases: sex missing gives a blank gender, sex 1 and 2 give 男 and 女, and a missing avatar gives an empty avatarUrl.